The main screen's community list is only checked on its first load. Nothing confirms that a pull-to-refresh brings in what changed on the server. This matters most after the user has scrolled to the end of the last page, because paging state could keep the refresh from fetching fresh data.

The MainActivity journey should also cover this case. After scrolling to the bottom and pulling to refresh, the first community should show its updated description. The same test runner setup should apply to every screen test, so all of them reach the replacement server the same way.

Today the MainActivity journey loads the list, expands a row and waits until that row's child shows the Details, View post and Login buttons. It stops there. Scrolling to the end and refreshing never runs. After the list has paged to its end, the fragment probably keeps state such as a page counter or a load-more flag. That state could make a refresh append nothing, or keep the old rows. I want the test to fail if a refresh after that scroll does not reload what the server now holds.

The steps follow the user's path. First I let the main looper run for 300 ms so pending scroll and layout work settles. Then I select the last item and idle again. Next I change the server's data. The server lives outside Robolectric's sandbox class loader, so I reach `server.ApiServer` through the system class loader. I read its static `seed`, take the first entry of `communities` and set its `description` by reflection. I call `onRefresh` on the fragment directly rather than faking a swipe gesture, which is simpler and does not depend on gesture timing. The assertion waits, using `TestServer.waitUntil`, until group 0 in the list's adapter has the new description in its map.

Two edge cases need a look. The first community in the seed has to be the one that appears as group 0; the name "trees" suggests it is the Street trees entry, but I should check the order. The test also mutates shared seed data, so I need to make sure the server's seed is reset between tests, or that no later test depends on the old description.

All the test classes should move from `RobolectricTestRunner` to the project's own runner, which is probably set up so the app's Apache HTTP client really reaches the replacement server. That includes WebServiceTest and AppStart, so every screen test and the start-up printer share one class-loading setup. AppStart probably needs no import because it likely sits in the same package as the runner.